The attachment loader and many other classes use helper names that no longer say what they do. The session store's "Wi-Fi only" check only controls whether images and previews are downloaded, yet its name suggests a general network restriction. The log-tag helper is also vaguely named. Callers should use clearer names while the Wi-Fi-only download behaviour stays exactly as it is.

Today every class builds its log tag through FBApplication.makeLogTag, and AttachmentLoader does the same for "FBAttachLoader". In AttachmentLoader, app.getSessionStore().isWifiOnly() gates three downloads. The first is the photo's bigUrl fetch. The second is the YouTube still lookup, which runs after any existing file has already been deleted. The third is the link preview, which returns false early when the setting is on and Wi-Fi is not connected. The setting really means "load images only on Wi-Fi", so the accessor should say that. The tag helper is renamed to one that says it prefixes the given name, and I am moving every caller to the new names.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. I am doing a clean rename across all callers instead. TaskExecutor, AppTask, the fragments, LoginManager, SettingsActivity and FbDatabaseHelper all need the tag change. The renamed session-store accessors still need a check that they read the same preference as before.

The conditions must keep their exact shape. In the photo and video paths, the download happens when the setting is off or Wi-Fi is connected. In the preview path, the method returns false when the setting is on and there is no Wi-Fi.

A test should cover two cases. With the setting on and Wi-Fi off, nothing is downloaded and the preview returns false. With the setting off, the download proceeds. Tags should probably come out with the same prefix as before.